The form widgets test reaches the inspection date's calendar icon through its internal view id, which a person never sees. It should tap the icon by its "Calendar" label, the name a user or screen reader gets, so the test fails if that label goes missing or stops opening the date picker.

Right now the inspection date step clicks "mzdatetimeslots_view_ttf_calendar_icon" and waits up to 20000 ms for a DatePickerDialog. That proves the id is wired up, but not that the icon carries a label a user could find it by. The icon probably needs a content description of "Calendar" in its layout, and I still need to check that the host's click resolves a content description as well as visible text and ids. The other tests are moving the same way: the SSO buttons become "SAML sign-in" and "OpenID sign-in" in place of their ids.

My main worry is ambiguity. "Calendar" is a common word, so I should check that no other visible text or description on this form also matches. Otherwise the click could hit the wrong view and the wait would time out with no clear reason. The rest of the flow stays as it is: updateDate(2025, 5, 2), the positive button, then waiting for the dialog to close and for mzdatetimeslots_view_edit_text to contain "2025". So the test pins down that tapping the labelled icon opens the picker and that the chosen date lands in the field.